Asking a freshly loaded file for its text buffer marks the file as expired, even though nothing has edited it. A fresh file should hand back a buffer holding its text, return that same buffer on later calls, and stay unexpired until something actually changes the buffer.

When no buffer is pinned, getTextBuffer makes one with TextBufferFactory.createTextBuffer and inserts the file's text into it. isExpired expires the file when bufferChangeId differs from textBuffer.getChangeId(). setTextBuffer records that id, but this lazy path never does. bufferChangeId therefore keeps whatever it held before, probably its initial value, while the insert probably moves the buffer's change id on. The next expiry check sees a mismatch and expires a file nobody touched.

The fix is to record bufferChangeId in getTextBuffer right after the insert, so the baseline is the buffer as made. Recording it before the insert would flag the file's own fill as an edit. Skipping the check for self-made buffers would lose expiry when a caller later edits that buffer. I also need to update the comment in isExpired, which says the id is recorded in setTextBuffer. A test should load a file, get its buffer, and check three things: the buffer's whole string equals the source, a second call returns the same buffer, and isExpired is false. The existing test that edits a pinned buffer still covers real expiry.